The "Include in pipeline" checkbox on a stage tab does not reliably enable or disable its stage. Ticking or unticking it should include or exclude that stage from the aggregation pipeline, so that the pipeline actually run matches what the tab shows.

Today StageToggleListener marks the stages area active (activeTab = TabKind.STAGES) and then passes the checkbox state to owner.reloadStage2. The name is unclear, and it probably does not go through the stage's enable/disable path at all; that still needs a look. AggregationComposite already has setStageEnabled, and toggleStage relies on it. A comment in toggleStage says it ignores calls that would not change the stage's state. I will route the checkbox through setStageEnabled instead of adding another path. Passing the button's selection directly, rather than calling toggleStage, keeps the stage matched to the visible checkbox even if the two have drifted apart.

setStageEnabled is private, so it must become package-private for the listener to call it. The includeButton also has to be wired to StageToggleListener; today it gets a StageContextMenuListener. The context menu item's listener changes as well, and its wiring is worth a check. A test should pin that toggling the checkbox sets stage.enabled to the selection and marks the stages tab active, and that clicking into the current state changes nothing.